The deprecated `inflate` overloads of the binding classes, the ones that take a `bindingComponent`, each downcast the result of `ViewDataBinding.inflateInternal` to their own binding type. These unchecked casts add noise and can trigger lint or compiler warnings. Each method should return its specific binding type with no explicit cast. Behaviour should stay the same, and the change should apply to every binding class.

In `ViewPillScheduleBinding`, both deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` and then cast the result to `ViewPillScheduleBinding`. One overload passes `root` and `attachToRoot`; the other passes `null` and `false`. `inflateInternal` is probably a generic method whose return type is a type parameter bounded by `ViewDataBinding`. In that case I can supply an explicit type witness, `ViewDataBinding.<ViewPillScheduleBinding>inflateInternal(...)`, and drop the cast. The result is still unchecked at runtime, but the call now states the intent. I am using an explicit witness rather than relying on inference from the return statement because it keeps the form uniform and readable in every class. The arguments stay exactly as they are: the layout id, the root, the attach flag and the component.

This file is one of a group. `ViewBoardBinding`, `FragmentHomeBinding`, `FragmentInfoDetailsBinding`, `FragmentInfoDetailsWebviewBinding` and `FragmentInfoGlossaryBinding` all get the same edit, including the glossary overload that passes `DataBindingUtil.getDefaultComponent()`. I still need to confirm that `inflateInternal` is actually generic in the data-binding library version the project uses. A test should check that each `inflate` overload returns an instance of the expected binding type, and that `attachToRoot` still controls whether the view is attached to its parent.